Network calls across the app go through several inconsistent paths: ApiRequest().execute, ApiCallHandler().execute/request, ApiHelper.enqueue, getService/get. The API method names also drift. The bind-account screen should submit the entered code through the same single request path and endpoint naming the rest of the app now uses. That keeps one code path to maintain.

Today the bind-account click listener shows progress, calls ApiHelper.getInstance(), then hands ApiClient.getApi(context).bindAccount(code) to ApiRequest().execute with a BindAccountCallback. Elsewhere the project is settling on ApiCallHandler().enqueue with ApiClient.getApi. This listener is one of the remaining ApiRequest users. Its endpoint is also being renamed: binding an account with a code is really VIP activation, so the interface method is activateVip, and the payment-based activation becomes activateVipByPayment. I'll switch the import to ApiCallHandler and call enqueue with activateVip, keeping the same code text and callback. I'm not keeping an ApiRequest wrapper, because that would preserve the parallel path we're trying to remove.

The empty-input branch stays as it is. The bind-code listener needs the same treatment with activateByMacCode. Once every caller is converted, ApiRequest can probably go. A test should confirm that a non-empty code reaches activateVip with the exact text and that BindAccountCallback still receives the result.